When a voice clip is paused on one of the notice screens and the user then leaves that screen, the paused player is never released. Its media resources stay held after the screen is gone. Closing a notice screen should free any voice it left paused.

VoiceMediaPlayer keeps paused clips in a static pausedMediaResourceMap, so they can resume later. Nothing removes an entry when the screen that started it is destroyed. NoticeReleasedDetailActivity plays voice through VoicePlayListener, yet it has no onDestroy hook at all. Any clip paused there stays in the static map, along with its underlying player, for the life of the process. Releasing only the current resource on exit wouldn't help, because paused ones are tracked apart from currentMediaResource. Clearing the whole map would go too far, since another notice screen still on the back stack may own a paused clip the user expects to resume.

So I'll add a static releasePausedMediaResources(Context) to VoiceMediaPlayer. It walks the map with an iterator, uses isShownIn(context) to keep only the entries that belong to that context, releases each one, and removes it while iterating to avoid a concurrent modification. Then each notice activity, this one included, calls it from onDestroy. How isShownIn matches a context still needs a look. A test should pause clips in two activities, destroy one, and check that only that activity's entries are released and removed.